Indicator inputs are mislabelled. When an indicator has `@Configurable` fields whose types cannot be shown as inputs, the field found for a given input index is off. Values or descriptions then land on the wrong input. Only fields of supported input types should count toward the index.

Right now the lookup walks the class's fields and counts every field that carries a `@Configurable` annotation, returning the one whose position reaches `index`. The inputs themselves are probably built only from fields whose values are types we know how to present: Integer, Boolean, Double, Color, String and TimeWrapperMql. If an indicator marks a field of some other type as configurable, the counter advances past it here but not elsewhere. Every later index then maps to the wrong field.

So I'll add a check, `hasDescription`, and require it alongside the annotation. It reads the field's value from `indicatorInstance` and accepts only those six types. If reading fails, it returns false so the field is skipped rather than thrown on. A null value also fails the instanceof checks and is skipped. That is probably consistent with how inputs are built, but it still needs a look. A test should put an unsupported configurable field before supported ones and confirm each index resolves to the right field.